The permission and activity-result handlers in the photo and album screens compare request codes and result codes against bare numbers such as 100, 1, 2 and -1. A reader cannot tell which request each branch answers, and codes drift between screens. The checks should use named values instead, so intent is clear and the codes stay consistent with the calls that start the requests.

In this activity, onRequestPermissionsResult checks for 100 and then calls jump2Camera if grantResults[2] is granted (grantResults must have more than two entries). It checks for 1 and calls openAlbum if grantResults[0] is granted. Sibling screens pass the same kind of codes to ActivityCompat.requestPermissions and FileUtils.startActionCapture as literals. So the tie between the request and its handler exists only by matching numbers. I plan to compare against TAKE_PHOTO_REQUEST_CODE and REQUEST_EXTERNAL_STORAGE. Other screens will use MSG_TAKE_PHOTO for the capture request and RESULT_OK in place of -1.

The risk is a value mismatch. The named constants must keep the numbers the request sites actually send, or the branches stop firing. Wherever they are defined, and wherever this activity issues the permission requests, still needs a look to confirm the same names are used there. A test should grant camera permission through the 100-coded path and storage through the 1-coded path, and check that jump2Camera and openAlbum still run.